The per-component property thunks for the system screen (label3, label4, label5, label2, label6, banner1, interstitial1) are being renumbered so that each component's REPL variant takes the lower selector and the queued variant the next one. SystemFrame's dispatch must follow, so that every thunk still runs the property setter it was created for.

Today SystemFrame.apply0 treats selectors 19 through 32 as pairs: the odd number calls a component's plain setter (for example 19 calls setLabel3Properties) and the even number calls its Repl setter (20 calls setLabel3PropertiesRepl). In the system class, the ModuleMethod construction now gives the odd numbers to the Repl thunks and the even numbers to the plain thunks, so label3InitThunkRepl gets 19 and label3InitThunk gets 20. If apply0 keeps its current mapping, every thunk runs the other variant. The comment in system says run() hands one thunk to the REPL path and the other to the queued path, so the two paths would quietly swap setters.

Keeping the old numbers in the system class is not possible because that class is changing, so I swap the pair inside each of the seven case pairs. Case 18 and the default branch stay the same. I should also check whether any other dispatch method in the frame, or any other code, depends on these selector numbers. A test should invoke each InitThunk and InitThunkRepl through apply0 and confirm that each one reaches the matching set…Properties or set…PropertiesRepl method, for all seven components.